The JSON parsing loop in ActivityGarbhaSanskarMantra uses cryptic names: a counter called i1, a JSON object called j and a MusicPojo called d. They make the code hard to read and review. Similar naming in other screens is being tidied at the same time. Behaviour must stay exactly as it is.

The loop reads the "mom" array from the response. For each element it builds a MusicPojo, sets id, name and music from the matching string fields, and adds it to gridArray. The logic is fine. The names i1, j and d just don't say what they hold, and i1 looks like it dodges a clash with an outer i. I'll use i for the counter, musicJson for the element and music for the pojo. That matches the naming going into FragmentMusic and WeekReceiver.

Before dropping the suffix on i1, I need to check that no variable named i is already in scope in the enclosing method or callback. Otherwise the rename won't compile. The new names must not shadow any field either. The JSON keys, the setter calls, the order of adds into gridArray and the exception handling all stay as they are, so this is a pure rename. No new test is needed. Existing behaviour should be unchanged: the same items in the same order in gridArray, and a compile check will confirm the rename compiles.